Two tests in ScmPartnerJobsTest, the full-reduction activity test and giftActivitiesAreCreatedForTheItemsWithABag, each build the same activity sync request field by field: operation type, activity ID, operator, name, type, scope, start and end time. The copies differ only in the activity type and the name prefix. That duplication makes the tests harder to read and easy to let drift apart when the request shape changes. I want the common request setup shared in one place, so each test shows only what is specific to it. Test behaviour and assertions stay exactly as they are.

Both activity tests build a SyncActivityAbilityReqBo by hand. They set czType to "1", hdID to "HD" plus the tag, operID to "op" plus the tag, and cywd to "1". They attach one ActScopeInfoBo whose cyfwID is "CY" plus the tag, and a fixed window from "2020-01-01 00:00:00" to "2099-12-31 23:59:59". Only two things differ: hdType is "1" with the name prefix "full reduction ", or "4" with "gift ". After that, each test adds its own fields. The full-reduction test sets hdje and kjje. The gift test builds ActSingleInfoBo items. The scope ID "CY" plus tag has to match the shop the full-reduction test stores with setCywdId, so the shared value must keep exactly that form.

I plan a private static factory in the test class that takes the tag, the activity type and the name prefix, and returns the filled request. It can be static because it uses no injected state. The tag comes from tag() inside each test method, so a @BeforeEach field won't work. A builder or one setter per field would be too heavy for two call sites. Because the method returns the mutable request, each test can still set hdje, kjje or the single items afterwards. That keeps test-specific data visible in the test, not hidden behind more parameters. In the full-reduction test the request is built inside the try block, after the shop is stored, and that order stays.

Edge cases to watch: the name is the prefix concatenated with the tag, and both prefixes already end in a space. So passing "full reduction " and "gift " unchanged gives the same hdName values as today. The type arguments must stay strings ("1", "4"), not numbers. The class still needs the imports for ActScopeInfoBo and List, because the helper uses them. The helper goes with the other private statics near assertSent at the bottom of the class. Nothing outside this test class changes.

This is a pure refactor, so no new test is needed. The check is that the two existing tests keep asserting the same things on the created activities and still pass. One more check: any other test in the class that builds the same request by hand could use the helper too, but only if its fields really match.